The timer dialog refers to a layout, view IDs and string resources that no longer match the project's resource names. Its layout, the seek bar and minute label IDs, the title and the start, stop and close button labels all use the older names. Other dialogs are also moving to a shared "dialog_" naming, so this one should too. It has to point at the current resource names so it builds and shows the correct text. How the dialog behaves should not change.

Today showTimerDialog inflates dialog_sleep_timer and finds a SeekBarCompat by timer_seek_bar and a TextView by time_label. It titles the dialog with sleep_timer and uses set_timer, cancel_timer and cancel for the positive, negative and neutral buttons. The resources are being renamed across the project: the layout becomes dialog_set_timer, the views become seekBar and min, and the strings become dialog_set_timer, dialog_start_timer, dialog_stop_timer and dialog_close. The theme picker, the scan helper and the song menus move some of their strings to the same dialog_ prefix. If this file keeps the old names, it probably stops compiling once the old resources are gone.

I'm changing only the references. The MINUTES_REMAINING check, the drag listener, TimerSetListener and TimerCancelListener stay as they are. The negative button is still added only when getRemaining() returns a value of zero or more, and the neutral button still passes a null listener, so it only closes the dialog. I'm not keeping aliases for the old names, because the rest of the project is renaming outright and not carrying both. One thing to confirm is that the new layout really holds a SeekBarCompat under seekBar and a TextView under min. A wrong type or a missing ID fails only at runtime, as a ClassCastException or a NullPointerException.

A test should open the dialog with and without a running timer. It should check that the seek bar and label are found and that the title and button text come from the new strings. It should also check that the stop button appears only when a timer is running.